DropSequence currently works only with the project's own LazySequence type, its own parameter check and its own read-only iterator marker. That keeps it apart from the rest of the code built on Kotlin's standard Sequence type. It should accept and return standard kotlin.sequences.Sequence values and behave like an ordinary Kotlin sequence everywhere. The lazy skipping and the merging of chained drops must not change.

Today DropSequence implements LazySequence and DroppableSequence. It stores a LazySequence, checks its constructor argument with Checks.checkParameter, and returns LazySequence from drop. Its inner DropIterator carries ReadOnlyMarker. Because of this, any caller holding a kotlin.sequences.Sequence has to adapt it first, and Kotlin code receiving a DropSequence or its iterator does not see them as standard types. I want the class to implement Sequence directly, take Sequence<? extends T> in the constructor, and keep the same unchecked cast to Sequence<T>. The null check moves to Intrinsics.checkNotNullParameter with the same "sequence" name, and the iterator gets KMappedMarker so Kotlin treats it as read-only. Introducing a bridge wrapper would add another layer for every drop, so I prefer to switch the types in place.

The logic itself stays put. The class comment says count is never negative. drop adds counts so that chained drops merge into one layer, and an existing comment already handles the case where the sum overflows past Integer.MAX_VALUE. The iterator still skips lazily on the first hasNext or next. DroppableSequence's drop signature probably has to return Sequence too, and every caller that passes LazySequence needs a look. Tests should pin down that a drop of 2 then 3 behaves like a drop of 5, that the overflowing sum is still handled, that a null sequence fails with the "sequence" parameter name, and that skipping happens on first use, not when the iterator is created.